The main activity is full of lint warnings about redundant casts. Nearly every findViewById call is cast to EditText, Spinner or AdView, focus handlers cast the View they receive before calling requestFocus, the operator text goes through an extra toString(), and one view is built with MainActivity.this where plain this would do. The noise hides real warnings and makes the grid navigation and answer checking harder to read. I want this boilerplate gone from the activity, with exactly the same behaviour: the same boxes get focus, the same answers are checked, and the ad loads as before.

Right now the activity looks up views through findViewById and casts each result by hand. This happens in getQuestionData and onClickStartBk for the min and max fields and the operator spinner, and throughout the arrow-key code that moves focus around the grid: up, down, left and right, including the wrap cases where id 1 goes to 100 and the bottom row goes to the top. It also happens in both answer-checking loops, in the code that fills the header boxes from 1000 + k, in the loop that clears boxes 1 to masuNum*masuNum, and in the AdView lookup. The touch listeners and the helper that hides the keyboard all cast their View argument to EditText and then call requestFocus on it.

These casts are redundant because findViewById is generic in the SDK the project compiles against. It returns a type T that extends View, and the compiler infers T from the variable being assigned. requestFocus is declared on View, so casting v to EditText before calling it adds nothing. The linter reports each one, and the warnings bury anything that matters. setText accepts a CharSequence, so calling toString() on enzanshi is redundant too. The HorizontalScrollView is created inside an ordinary activity method rather than an anonymous class, so this already refers to the activity and the qualified MainActivity.this is only noise.

The fix is to drop the casts and keep the declared variable types, so inference does the work and readers still see that each lookup returns an EditText or Spinner. I won't switch to view binding or cache the views in fields, even though the repeated lookups suggest it. That would change lifecycle and layout handling, and this task should leave behaviour untouched. In setMain the local edMin exists only to be passed along, so I'll pass findViewById straight into setNoKeyBordLisner for both fields. Inference then takes its type from that method's parameter, which probably expects an EditText or TextView; I need to confirm it compiles.

Some edge cases need thought. With the cast gone, a wrong view type still fails at the assignment, because the generic return still carries a cast, so the failure mode is the same. In the touch listeners, v.requestFocus() would no longer throw if a listener were ever attached to something other than an EditText. These listeners are set on the grid and input boxes, so the observable result should be the same. I should still check that nothing relied on that cast. I also need to check that enzanshi's declared type is a CharSequence, such as String or StringBuilder, so dropping toString() still resolves to the same setText overload. The build's compile SDK must be one where findViewById is generic, or these lines will not compile.

The companion backup activity has the same patterns in its Admob, setMain, header-filling, clearing and arrow-navigation code. Its cleanup should go in at the same time so both files follow one style and the warnings disappear together. I will leave the grid id arithmetic alone, including the id + 90 - 1 jump and the 1000/1010 header offsets, because this is not the place to change it.

For verification, the project should build with the redundant-cast warnings gone and no new ones. A focused test or a manual run should pin down focus movement at the corners, for example up from 1 landing on 100, right from 100 going to 1, and down from the bottom row wrapping to the top. It should also confirm that answer checking still colours results the same way and that the operator appears in the corner header box.